The bingo column ranges (1–15, 16–30, 31–45, 46–60, 61–75) are each built with an explicit step of 1, even though they are plain consecutive spans. The definitions should read as simple inclusive bounds, without spelling out a redundant step, so they are easier to read.

In the static initializer of BingoWinRanges, each of the five column ranges is created with the three-argument IntRange constructor, passing the start, the end and a step of 1. The step adds nothing here: every range covers a contiguous block of bingo numbers. I want to switch all five to the two-argument form so only the bounds remain. That only works if IntRange's two-argument constructor exists and defaults the step to 1 while keeping both ends inclusive. I still need to check that in IntRange itself, because a different default step or an exclusive end would quietly break win detection.

Nothing else in the class moves, and NO_WIN stays at -1. The bounds stay the same, so the behaviour should not change at all. A test should check the edges of each range: 15 and 16 land in different columns, 75 is still inside the last range, and 0 and 76 fall outside every range.